When the comic search request returns a body the code cannot handle, the search screen gets no callback at all and is left hanging. Two cases cause this. An error response without data or comic_list never reaches the usual error handling. A malformed body is swallowed silently. Both should reach the screen through existing callbacks and leave a trace for debugging.

Right now the response handler parses `response.result` into a JSONObject and immediately reads `data.comic_list` before it checks `status`. An error response usually lacks `data` or `comic_list`, so `getJSONObject`/`getString` throws. The empty catch block then swallows the JSONException. The non-OK branch that calls `parseError(response, false)` is never reached, and `callBack` hears nothing. The loading UI still ends, because `TPUtil.end` runs earlier in the handler.

I'll move the `comic_list` read inside the `HTTP_STATUS_OK` branch, so error bodies fall through to `parseError` as intended. I'll update the comment to match. For a JSONException that still occurs, such as invalid JSON, a missing `status`, or an OK body without `comic_list`, I'll log a trace with the message. I'll also call `callBack.getSearchComicsNull()` if a callback is set, since that is the existing "nothing to show" path. I'm reusing it instead of calling parseError, which probably expects a well-formed error body.

Tests should cover three cases. An error body without data should reach parseError. Malformed JSON should invoke getSearchComicsNull. A valid OK body should behave as it does today.